The jiangzhe fee lookup in the service-fee presenter names its arguments page, pageSize and userId, but callers actually pass a jiangzhe id, a recode id and a token. Because the two ints can be swapped and still compile, the names should match what is sent.

Right now ServiceFeePresenter.getMoneyJz takes (page, pageSize, userId) and forwards them unchanged, in that order, to BeiAnCheckInfoApi.getMoneyJz. The result is handled as a JiangZheMoneyModel. The names look like paging arguments, which they are not. The contract names them differently again (meeting_id, jiangzhe_id, token). BeiAnCheckInfoPresenter uses yet another pair (recodeId, is_baoxiao) for the same API call. With two adjacent ints and four sets of names, a caller can easily pass them in the wrong order. The compiler will not catch that.

I'll rename the parameters to jiangId, recodeId and token, and update the comment to match. ServiceFeeContract, BeiAnCheckInfoContract and BeiAnCheckInfoPresenter get the same names so every layer agrees. Behavior does not change: values still go through in the same positions. The request is still cold until subscribe, and each call makes its own request. I still need to check that BeiAnCheckInfoApi's parameter order really is jiang id first, then recode id. I also need to check the call sites pass them that way. A test should call getMoneyJz with two distinct ints and a token, and assert that the API receives them in the same order.